After the server restarts, the daily rolling log should keep writing into the plugin's own log directory and append to what an earlier run left there, rather than losing it. The example server test deletes the log at startup, so it cannot catch a regression here.

Right now the test's start() deletes LOG before starting ExampleServer. Every assertion then only proves that this run's lines ended up in that file. It says nothing about whether earlier content survives, or whether the appender actually reopens at the prefixed path. The interceptor sets the prefixed file name after the appender has activated, and it is being changed to call activateOptions again so the file opens at that path. The test should pin that behaviour down. Keeping the delete and checking only the new lines would not catch a truncating reopen, or a reopen at the wrong path.

So I seed the file instead. I create the parent directories first, because the plugin's directory may not exist on a fresh checkout. Then I write a known first line, "earlier run", in UTF-8. After the request has been logged, I assert that the log starts with that line and still contains the aspect and handler messages. The import for java.nio.file.Files still needs a look. The other assertions stay as they are, including the check that the aspect does not rewrite the stack trace.